Screens built on the base activity have no shared way to turn dp values into pixels. Layout code that sizes views or offsets at runtime either hard-codes pixel values, which look wrong on different screen densities, or repeats the conversion itself. A single reusable conversion is wanted.

The abstract EbcActivity already collects the behaviour its subclasses share, but nothing in this file converts dp to px. Code that sets sizes at runtime, for example a toolbar-height offset like 56dp, probably works in raw pixels today or repeats the density math. Either way it scales badly across devices. I'll add a top-level extension on Float next to the activity class so any caller holding a Resources can use it. It delegates to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' displayMetrics. That does the same density multiplication that hand-multiplying by density would, with no rounding. Taking Resources as a parameter, not making it an activity member, keeps it usable from fragments and views too.

The result stays a Float, so callers choose their own rounding to Int. Call sites in other files still need a look so they switch to this helper. A test should pin down that 56f at density 3.0 gives 168f, that 0f gives 0f, and that density 1.0 returns the input unchanged.